When opening a new remote connection fails before any connection exists, the pool's maximum is set to zero. The borrow that follows can then never succeed, so callers stall or fail with a confusing error. The cap should never drop below one.

In RemoteFSWorkers, when creating another connection throws RemoteFSException or IOException, the catch block caps the pool at the number of connections that already exist, idle plus active, and then calls borrowObject again. That works when some connections are open: with maxConn 8 and 3 open, the cap becomes 3 and the borrow waits for one of them. But if the very first connection attempt fails, idle and active are both zero. setMaxTotal(0) leaves a pool that can never hand out an object, so the retry borrow cannot succeed however long it waits.

I clamp the cap with Math.max(1, ...). With a cap of 1, the borrow either waits for a connection another thread is still opening, or makes one more connection attempt and throws if that fails too. That surfaces the real error instead of a dead pool. I am not changing anything else in the fallback, and the "Limited to" log message will report 1 in this case. A test should make the factory fail on its first create with an empty pool. It should check that the cap becomes 1 and that borrowing then either gets a connection from a later successful create or raises the connect failure, and does not hang.